The enchantment tag generator still parses each item JSON as a furniture definition, but the definition files now cover every item type the mod handles: decor blocks, decorations, Java items, beds, animated blocks, armour sets and weapons. The generator should read these files through the general item definition model that the mod itself uses when it loads and registers items. Then the build-time tags stay in line with what actually gets registered, and the generator keeps working as the furniture-specific model goes away or drifts.

Today the generator walks the definitions directory and keeps files ending in ".json", sorted so the order in which tags are first seen is fixed. It deserialises each file with Gson into FurnitureDefinition through readItem. It skips null results and definitions missing id or type. It then hands the definition to addWeaponTags, which acts only on types matching "geckolib_weapon" case-insensitively, and to itemIds, which works out armour-piece ids from flags such as noBoots and headWithChest. So it depends on one class holding fields for every item kind. The mod now parses the same JSON into ItemDefinition and passes that to PicassoItems.registerDefinition. The generator should read with the same model.

The fix is a type swap: the import, readItem's return type and the class it passes to Gson, the local variable in the stream loop, and the parameters of addWeaponTags and itemIds all move to ItemDefinition. I am not adding a second model or a converter, because the runtime already treats ItemDefinition as the single source of truth. Before relying on that, I still need to check that ItemDefinition exposes id, type, the weapon class and the armour flags under the names this code reads. I also need to check that its Gson field names match the snake_case keys in the JSON. If they don't, those fields come back null and tags quietly disappear.

Skipping unreadable files, or files with a null id or type, stays as it is. A test should feed a geckolib_weapon definition and an armour set with no_boots and head_with_chest through the generator. It should then assert that the tag contents and the hidden list match what the furniture-based run produced.